The navigation action classes implement a navigation-directions interface from a package named `n7`, with opaque member names such as `a()`. They should implement the standard AndroidX `NavDirections` contract, so the navigation library can read their action ids and argument bundles.

Right now NavigateToCatalogDetailFromDeeplink implements `e0_2` imported from `n7`. It overrides `getArguments()` and an unnamed `a()` that returns R.id.navigate_to_catalogDetail_from_deeplink. It is unclear what `n7.e0_2` is. Code that expects `androidx.navigation.NavDirections` probably cannot accept these objects. The fix is to implement the real AndroidX interface. Because NavDirections is Kotlin and declares `actionId` and `arguments` as properties, the overrides become `override val actionId` and `override val arguments` with getters, not functions. The bundle-building body stays the same, and so do equals, hashCode and toString.

I am keeping the alias `NavDirections as e0_2` so the class header stays untouched. The sibling classes, Kotlin and Java, need the same treatment, and Java ones override `getActionId()`. I still need to check that no caller uses `a()` directly. A test should check that actionId matches the navigation id and that the bundle keys, such as "catalogRef" and "categoryRef", are unchanged.